When one annotated class extends another, the entities registry records the relationship wrongly. A subclass part such as a co-applicant that extends an applicant part loses its own qualified name and takes the parent's. Its superclass is never recorded, and its inherited original name is not reliably kept. Subclasses then cannot be looked up or described correctly. I want each class to keep its own qualified name, to report its superclass, and to inherit the parent's original name when it sets none. I also want a second SDK to load correctly even when one of its packages is listed twice.

Today, when `RpcPartEntityAnnotationLoader` handles two classes where one extends the other, it copies the subclass definition with `qualifiedName` set to the other class's qualified name. Both branches do this: the one where the containing class's superclass is the current class, and the reverse one. As a result the registry entry for the subclass claims to be the parent. Nothing records the actual superclass. The original-name rule in the same branch is sound: keep the subclass's own original name unless it is empty, otherwise take the parent's. But the copy it lives in carries the wrong identity.

The fix in the loader is to set `superClassQualifiedName` instead of `qualifiedName` in both branches. There is a second problem. `loadAnnotation` runs after the merge and builds a fresh `RpcClassDefinitionImpl`, so it would overwrite whatever the merge stored. I plan to have it fetch any existing entry with `safeGet` and carry over that entry's superclass, and also its original name when the annotation leaves the original name empty. The comments around the merge need to say this too. I prefer this to moving the merge after `loadAnnotation`. The existing comment deliberately relies on the annotated values overwriting placeholders, and reordering would probably disturb that.

The existing `EntitiesRegistryTest` covers the sdk package and `Fininq2`, and nothing there exercises a part extending a part. So I want a second small SDK under a loans package. `Loan` is an `@RpcEntity` with its own name and display name that extends a plain `LoanBase`. `Applicant` is a part with `originalName = "APPLICANT"`. `CoApplicant` extends it, sets only `name`, and so should inherit "APPLICANT". The test expects `Loan` to report "LoanInquiry" and "Loan inquiry" with `LoanBase` as superclass. It expects `CoApplicant` to report "CoApplicant", "APPLICANT" and `Applicant` as superclass, and `Applicant`'s display name to be "Applicant".

The same SDK is also a cheap place to pin down field kinds. It covers a primitive `int` with `@RpcNumericField(maximumValue = 360)`, which should become an `RpcNumberFieldDefinition` with max 360.0. It covers a `Timestamp` with `@RpcDynamicField`, which should become an `RpcDateFieldDefinition` carrying a dynamic definition. It covers a list declared with `@RpcList` alone, with no `@RpcField`, whose collection element should be named "installments" and typed as `Installment`. A `Schedule` in a schedule subpackage has a `paid` field whose java type should be `Installment`.

One edge case I want covered: the registry is built from both the loans package and its schedule subpackage, listed separately, as a second key would list it. The schedule classes are then reachable twice. Loading must not fail or produce a second, conflicting entry for `Schedule` or `Installment`. How the loader deduplicates still needs a look. The test only asserts the resulting definitions, so it should catch a regression either way.